Classes like PreferencePremiumStatusTrial write every type by its fully qualified name in field declarations and constructor parameters, which makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior.

Right now PreferencePremiumStatusTrial declares its two final fields and its constructor parameters as android.content.SharedPreferences and app.di.premium.trial.TrialPeriod, each spelled out in full. The class already behaves correctly. The problem is only how it reads: the long names push the constructor signature wide and bury the simple shape of the class. The same pattern shows up elsewhere, such as in CaptureFeedback, PremiumStatusViewModel and CustomizeFloatingButtonActivity, so I'm doing one consistent cleanup across those files instead of this one alone.

The fix is to add imports for SharedPreferences and TrialPeriod and use the short names. The fields stay public final and the constructor assignments stay the same, so callers such as PremiumStatusViewModel see no API change. The one thing to check is that no other imported or same-package type is called SharedPreferences or TrialPeriod, which would make the short names ambiguous. No new test is needed. A clean compile and the existing tests passing are enough.